The snapshot handler still maps the current GIF state to a pagination flow through the admin API's GifEmotion enum. It should use the shared app.model2 status type instead, so it matches the type the view model's GIF state now carries and the code builds.

Right now the handler reads vm.gifEmotionState.value and picks firstGifPagination, secondGifPagination or thirdGifPagination based on GifEmotion.WIN, EMOTION_FAIL and EMOTION_WAIT from com.work.adminapi.model. The comment says this is the same emotion-to-flow mapping that FenriNorViewModel uses. So if the view model's state now holds an app.model2.LoadStatus, this `when` no longer matches on the right type. I swap the import for LoadStatus and map WIN, FAIL and WAIT to the same three flows, in the same order as before.

The `when` has no else branch. Because it is used as an expression, it only compiles if WIN, FAIL and WAIT are every LoadStatus value. I still need to check that, and check that the view model does the same mapping so the two cannot drift apart. A test should pin down that each status selects its own pagination flow, and that the result is null when no GIF has been picked.